The MIDI debug log and the MIDI mapping screen both exist, but nothing in the app leads to them. The only way to reach them today is to queue a navigation request by hand, which is what the tests do. The MIDI options from the settings menu list only the devices. I want those options to open the debug log and the mapping screen. I also want them to let the user choose which MIDI channels the keyboard listens to, saved across launches, and to set up percussion keys by playing the key on the instrument and then saving it, so that key triggers its track.

The MIDI options reached through "menu" and then "settings_midi_more_settings" show the connected devices and, judging by the mapping test, a "settings_midi_learn_mode" switch. The debug log and the mapping screen are registered on the navigation host, but no button requests them. The tests get there through Screens.request with Destination.sequencer and Destination.settings, as the class comment admits. That proves the screens render but says nothing about how a user would ever reach them. I want real entry points in the MIDI options. I think buttons inside that options screen fit better than new items in the top menu, since both screens are MIDI tools and the options are where the user already is.

Next, the channel filter. The keyboard handler, MidiKeyboardHandler, apparently already has a keyboardFilter with a selected list. I still need to check how it gets populated today; probably it just hears every channel. I'll add a common-channel selector with a "NONE" choice and a choice per channel. Picking "3" should leave selected equal to exactly 3 and write "3" under keyboardMidiChannelFilter in the "midi" shared preferences, so the choice survives a restart. Channels are numbered from 1 in the UI, so status 0x92 is channel 3. Getting that off by one is the obvious edge case. The selector should also start from the stored value, so the handler and the screen agree after a relaunch.

Then the percussion keys. An enable toggle, "settings_midi_percussion_mapping_enabled", should reveal a row per key showing its trigger note by name, starting at C4. "Change" puts the row into a listening state, and the next incoming note is shown by name but not yet stored. "Save" commits it, and "key trigger D3" replaces "key trigger C4". Learning by playing avoids a long note picker and matches how the learn mode already works elsewhere. While the row is listening, the played note must not also fire the track. After saving, note 50 on channel 10 (status 0x99) should set keyStates at index 0 to a Pair of true and 50/12 − 1, the same pitch scale the keyboard event uses.

The note naming needs care. With note 60 as C4, note 50 has to read D3, and the octave comes from note/12 − 1. I'll use one helper for both the label and the pitch so the two can't drift apart. Whether the saved key also goes to preferences like the channel filter does still needs a look, but it probably should.

Other pieces have to move with this. The options layout needs the new buttons and controls. The strings need adding. The handler needs a way to be told the filter and the percussion keys. The navigation calls need wiring from the options to the two existing routes. Screens.request and the Destination import can then leave this test.

The tests should pin down the user's path and not internals. The debug test should open the log from the options and still see "System" and the incoming note. The mapping test should open the mapping screen from the options, then cycle CLEAR, LEARN and CLOSE. The channel test should clear the recorded engine calls, then send a note on channel 1 and another on channel 3. Exactly one onKeyboardEvent should be recorded, for note 72: ModuleRegistry.KEYBOARD, −1, true, pitch 5.0 and velocity 100/127. That shows both that the filter drops channel 1 and that the numbering is 1-based. The percussion test should check the label before and after the change, and the key state after the saved note is played again.